The table view classes take their lifecycle owner as a project-local wrapper type, and some Kotlin subclasses use unclear aliased types for it. Fragments therefore cannot pass their standard AndroidX lifecycle owner directly. The table views should accept the standard AndroidX lifecycle owner, with consistent types across the hierarchy.

TableViewBase stores a `lifecycleOwner` field and takes a matching constructor parameter, both typed as the local `common.ViewLifecycleOwner`. Every layout subclass has to forward that same type, and the subclasses disagree on which type that is. The Kotlin `PlayingTableViewBase` imports `app.lesson.ViewLifecycleOwner`, while DealView, BidTableView and BidHelpView declare an unclear `c0_2` type. I want the base to hold `androidx.lifecycle.LifecycleOwner`. Callers then pass whatever the fragment's view lifecycle owner is, and LiveData-style binding in the presenters works against the standard interface.

Changing the field type ripples out. Each subclass constructor has to change: DummyLeft, DummyRight, RotatedTableLayout, TableLayoutBase, PlayingTableViewBase, and the Kotlin views. TextLayoutChangeListener reads `host.lifecycleOwner` into two local variables, so those locals' types change too. The `bindTricksWonView` and `bindDummyCountView` signatures probably need to accept LifecycleOwner as well, so I'll check them. The navigation hook is in the same state. TableLayoutBase should import `androidx.navigation.NavController`, and the views' `onNavigationAttached` overrides that now take `u_2` should take NavController. A compile of all subclasses is the main check. A test should confirm that the score text views still update when observed with a real fragment view lifecycle owner.